When a person-list load comes back empty, or the load fails, the pull-to-refresh control keeps spinning. This is worst on the first page, where the header spinner never stops. Every finished load, whatever its result, should end the refresh indicators so the list is not left looking busy.

In PersonListLoadTask's completion handling there are three outcomes. When items arrive, the adapter is updated. When the result is empty, only refreshView.onFooterComplete() is called, and the background is set to score_half_empty if activity.items is empty. In the outer else branch, which is probably the failure or no-result path, the code only sets the empty background and never completes the header or the footer. So a pull-down refresh (offset == 0) that returns nothing leaves the header spinning, and the failure path leaves both header and footer spinning. I'm not sure the success path completes them either; that needs a look.

I'll call onHeaderComplete() when offset == 0, since only a first-page load starts from the header. I'll call onFooterComplete() in both non-success branches. I could call onHeaderComplete() unconditionally, but keying it on offset matches how a load-more differs from a refresh. A similar empty-page fix in CollectHandler2 uses loadMode for the same purpose. Tests should cover an empty first page and a failed first page (header and footer complete, empty background shown), and an empty later page (footer completes).